Several activities and helpers store a value in a local variable that is used once on the very next line, then never again. This makes short methods noisier to read. Inline these single-use temporaries across the codebase without changing any behaviour, starting with MainActivity's guide-screen launch and street-view button.

In MainActivity, the guide launch builds an Intent into a local named ss and passes it straight to startActivity. The show_address_win case reads vectorMapHelper.getMyLocation() into latLng only to wrap it in a MyLatlng for the "centerLatLng" extra. Neither local is read again, so each can be replaced by its expression. Evaluation order stays the same, because the call still runs before putExtra or startActivity. The intent variable in the click handler is different: it is reused, so I leave it alone. The same pattern shows up in ProfileActivity1, VectorMapHelper, caseShowActivity, LoupanDetailActivity and HintActivity, so I fix those too, keeping each edit to a pure inline.

Dropping latLng might make the LatLng import unused in MainActivity. That needs a check before I remove it. No behaviour should change, so a test only needs to confirm that tapping show_address_win still opens StreetViewActivity with a centerLatLng extra holding the current location.